The runnable that brings the end marker back into view is called ShowMarkerRunnable. Next to ShowStartMarkerRunnable, that name reads as if it shows either marker, which it doesn't. Readers of the scrolling code have to open the class to learn it only handles the end marker. Give it a name that says it shows the end marker, with no change in behaviour.

When the view scrolls, the activity hides a marker that has moved out of view. When the end marker comes back into range (endInView true and endVisible false), it posts a ShowMarkerRunnable to the handler. That runnable makes endMarker fully opaque and sets endVisible. The start marker already has its own ShowStartMarkerRunnable, so the bare "Marker" name for the end case is misleading. The doc comment on the class already says it is about the end marker. Renaming it to ShowEndMarkerRunnable makes the pair symmetric. I prefer this to making one generic parameterised runnable, because that would touch behaviour and both call sites for no real gain.

Everything that refers to the class has to change together. That means the class declaration and its constructor, the import in the activity, the handler.post call in the end-marker branch, and the comment that names both runnables. I still need to search the rest of the project for other uses of the old name, such as other activities or keep rules, because any I miss will fail to compile. Nothing about the alpha or flag handling changes. A test can simply check that scrolling the end marker back into view still leaves it opaque with endVisible set.